Null-parameter checks in MentionsFuxDisplay, and in many other classes across the app, call an opaque helper, fv.k_2.f, whose name tells a reader nothing. We want these checks to use the standard, recognisable Kotlin runtime null-check everywhere. The codebase should read clearly and stay consistent, and the throw-on-null behaviour should stay as it is.

In MentionsFuxDisplay the constructor checks activity through fv.k_2.f(activity, "activity"). The anonymous FuxListener does the same for fuxView in both onShown and onClosed. That helper appears throughout the codebase. Some files call a separate helper the same way, through the import app.collectionutil.k_2. Its name is unclear, and a reader has to go look it up to confirm it is a null-parameter check. I'm switching every call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, and I keep the same parameter-name strings so any exception messages still name the same argument. I'm not writing a local helper of our own, because the standard one is already on the classpath and everyone recognises it.

The policy argument stays unchecked, as it is today. The comment there says so, and I'm not adding a check in this pass. The onClosed focus logic doesn't change. This has to be applied to every class in the sweep, including the files that import app.collectionutil.k_2. Once nothing references the old helpers, they still need a look to see whether they can be removed. A test should confirm that passing a null activity to the constructor still throws, and that the listener callbacks still reject a null view.